The generated DI components declare every provider field and every nested dependency provider against a local interface named Provider7, not the standard javax.inject Provider. That ties the components to a one-off type. They also cannot be handed to code that expects the standard provider contract. In VerificationReviewComponent, the component fields and the nested per-dependency providers should be typed as the standard javax.inject Provider instead. Its sibling components are being moved to that type at the same time, and this component should match them so all of them share one type. Runtime behaviour should not change: each nested provider still reads from dependencies on every get.

Right now VerificationReviewComponentImpl keeps its wiring in public fields typed Provider7: statusSetterProvider, retryingFetcherProvider, componentRef, serviceLocatorProvider, paymentStatusRepositoryProvider, fragmentProvider, fragmentFactory, injectorMap, countdownFlowsProvider, reviewProvider and viewModelProvider. The nested classes also implement Provider7. These are StatusSetterProvider, RetryingFetcherProvider, CountdownFlowsProvider, PaymentStatusRepositoryProvider, PaymentNavigatorProvider, ContentControllerProvider and ServiceLocatorProvider. The doc comment says these call into the dependencies on every get and cache nothing. I want to keep that behaviour exactly. Only the declared type changes.

The problem is the type itself. The meaning of Provider7 is unclear from this file. What matters is that it is not javax.inject.Provider, so these fields are not interchangeable with standard providers. The same migration is happening in ComponentFactory19, RejectedRequestComponent and DocumentsSendComponent. Leaving this file on Provider7 would make it the odd one out.

There are two ways to write the new type, and the sibling files use both. DocumentsSendComponent spells out javax.inject.Provider in full at each use. ComponentFactory19 and RejectedRequestComponent add an import of javax.inject.Provider and use the short name. I'll follow the import style. It keeps each declaration short and matches the majority. The import goes just under the package line, with its own blank line, the same way the siblings do it.

Before relying on the short name, I need to check that nothing else in the file or package is called Provider. A second Provider in scope would either conflict with the import or quietly win over it. Only part of the file shows here, so I'll search the whole file for any remaining Provider7 references. These could be in initialize, in local variables, or in casts, and all of them must move together. The nested provider classes presumably keep the same method name, since javax.inject.Provider declares get(). That still needs a check, and so does whether their get methods carry anything specific to Provider7. The fields that are assigned from factory or caching wrappers, like viewModelProvider, reviewProvider and injectorMap, also need checking. Those wrappers must be assignable to javax.inject.Provider. If they only implement Provider7, the change breaks compilation, and I'd have to handle that in their own declarations.

The fields stay raw-typed, just as they were with Provider7. So callers' get() still returns Object, and the casts at call sites behave as before. Making them generic would be a nicer cleanup, but that is a separate change. It would also break consistency with the siblings, which stay raw too. Leaving Provider7 defined is fine for now if other, not-yet-migrated components still use it. Whether it can be deleted depends on those remaining users.

For tests, the main check is that the component compiles and can be built from a Dependencies instance and a UzbVerificationReviewFragment. A test should assert that every listed field is an instance of javax.inject.Provider. It should also confirm that a nested provider such as StatusSetterProvider returns a fresh read from dependencies on each get, matching the documented no-caching behaviour. Finally, injecting a fragment through the component should produce the same view model wiring as before, so I can be sure the type swap changed nothing at runtime.